The favorite-cinema screen still builds its loading, empty and error layout through the old two-step state controller, which wraps the state layout in a separate binder. The screen should move to the state-handling API that the rest of the app is adopting, so that page states are handled the same way everywhere.

Right now FavorCinemaFragment creates its lazy adController by making a StateController and calling createLayoutBinder on binding.stateLayout. The state library now offers PageStateController, which takes the layout directly. Other files are moving to the newer providers in the same sweep; one now imports LoadMoreStateProvider aliased as EmptyState. Keeping this fragment on the old pair would leave it as an outlier. It might also stop compiling if the old classes go away, which I still need to check. So I change the import and build PageStateController straight from binding.stateLayout. I keep the adController name so callers in the fragment stay untouched.

The part to verify is the API. Every call made on adController further down, such as showing loading, empty, error or content, has to exist on PageStateController with the same meaning. It can only be built after the view exists, because the lazy binding needs requireView. A test should open the favorites screen with no items, with items, and with a failed load, and confirm each time that the right state layout appears.